The city part of the search form no longer follows the search screen's state. Its include now belongs to the filter's SearchViewModel. That model names its state differently: whether the radius applies, the radius itself, and the chosen place keyword. The binding still reads the old base model's slider and city fields. As a result, the radius slider, its helper and title, and the place chip do not reflect what the user picked. The form should show and hide those three views, fill the slider and field, and draw the place chip from the filter model's own state.

Today the city binding's executeBindings reads three observables from the view model. Under the 0x31 bits it reads sliderVisible and turns it into one visibility value for helperLayout, slider and titleText. Under 0x32 it reads sliderValue, and a missing value shows as 0 on the slider and "0" in the field. Under 0x34 it reads cityName and uses it as the chip text. Each read is registered with c0 at slots 0, 1 and 2, so the dirty bits track those fields.

The include's base class now holds a SearchViewModel from app.filter instead of the old search base model. setViewModel takes that type too. SearchViewModel exposes radiusEnabled, radius and keyword, so the old field names no longer match what the binding holds. The fix is to point each read at its counterpart: radiusEnabled for visibility, radius for the count and keyword for the chip title. The slot numbers and dirty masks stay the same, so the listener wiring does not move.

While I am in this method I also want the chip built through the public Material API rather than a chain of unclear helpers. Currently I parse R.xml.standalone_chip into an AttributeSet by hand. I fall back to Widget_MaterialComponents_Chip_Entry when the style is 0, then build through e_2 and call J(false) and V(title), and read n0 for the height. ChipDrawable.createFromResource does the same parse and the same entry-style fallback itself. setCloseIconVisible(false), setText and getChipMinHeight say plainly what the old calls did. I could keep the hand-rolled path, but it duplicates library logic and ties the binding to names nobody can read. The same goes for the visibility calls: z1_2.l becomes ViewBindings.setVisible in app.adapter. The padding conversions of configGap and configMargin go through Math.round instead of ua_2.j. ua_2.j is unclear. I take it to be a float-to-pixel rounding, but I still need to confirm that Math.round gives the same pixels for the dimension values used here.

Edge cases stay as they are. A null view model yields null observables, a null visibility flag goes through i_2.a0, and a null count still shows as 0. The bounds must still be set before the ImageSpan is built, because the span draws within them. The height comes from the chip's minimum height, as before. The ClearTextSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flag are unchanged. The four sequential padding writes keep reading the other sides first, so only one side changes per write.

Other pieces have to move with this. SearchBindingBase needs its viewModel field and abstract setViewModel retyped. ViewModelHolder now holds the same model and clears keyword when the field empties, so deleting the chip text drops the chosen place. The steps binding also holds a searchBase and probably needs the same renames. The layout's variable type and the view model's own declarations of radiusEnabled, radius and keyword still need a look, so that the generated names agree.

A test should pin down the following. Toggling radiusEnabled shows and hides all three views together. Setting radius updates both the slider and the text field, and a null radius shows 0. Setting keyword produces one chip span covering the text, with no close icon and a height equal to the chip's minimum height. Emptying the field resets keyword to an empty string. A null view model binds without crashing. The root padding should match the rounded configGap on start, end and top and the rounded configMargin on bottom.